Browsing playlists is broken. When I tap a playlist folder, the new screen does not open the folder I picked. Its title is wrong too, and it sends the request for the wrong playlist id. Typing in the search box does not filter the playlists list, and the action bar does not refresh when the screen comes back. The playlists screen also appears to be wired to the adapter built for the track list rather than to one meant for playlists. Opening a nested playlist should show the right contents and title, search should filter, and returning to the screen should update the action bar.

The playlists fragment stores its arguments under the same empty-string key for both values. onItemClick calls putInt("", id) and then putString("", name) on one Bundle, so the string overwrites the int. In onCreate, getInt("") then finds a String under that key. It probably falls back to the default of 0 rather than the real id, and sendRequestItem(playlistId) asks for the wrong item. The title gets the name only because the string write came last. The fix is two distinct keys used the same way on both sides. I am using short keys, "i" for the id and "n" for the name. The writer in onItemClick and the reader in onCreate have to change together. Any other place that builds this fragment's arguments also needs a look, because a caller still using "" would now get getInt's default of 0, not the real id.

The fragment's adapter field is typed as PlaylistAdapter. That class reads fields such as fragment.selectionMode and fragment.activeIndex, and it shows durations, track numbers and star ratings, so it is the track-list adapter. It is probably not meant for the playlists browser, which uses showNew and showAdd and returns ListItem entries. I am switching the field and every local alias of it (in onCreateContextMenu, onContextItemSelected, onCreateView and onItemClick) to PlaylistsAdapter. I considered keeping one shared adapter with mode flags, but the two lists have unrelated row content, and the other adapter is tied to the track fragment's state. That adapter class needs to exist with a constructor taking this fragment and public showNew and showAdd fields, which still needs checking.

On resume the fragment tells the activity it is active through register(this) on FragmentChangeListener. The activity's callback is onFragmentChanged(AnimatedFragment), which now invalidates the options menu when isRootFragment() is true. The fragment should call that method so the action bar updates. The interface probably needs the same name, and other fragments calling register should be checked.

Search filtering lives in a method named filterList. The fragment implements SearchQueryListener, and the method needs to be onQueryTextChange to match what the search box calls on each keystroke. This is probably why typing does nothing now. I am renaming it and keeping onQueryTextSubmit delegating to it. The body stays as it is: it fetches listView.getAdapter(), filters only if that adapter is Filterable, and otherwise returns false. The interface declaration itself needs a check to confirm the name matches.

For edge cases, the root list keeps playlistId at -1 when there are no arguments, and showNew and showAdd depend on that. A nested fragment must receive a real id, including 0 if the server uses it. That is why a missing key must not be silently confused with a valid id. An empty search query should still pass through to the filter so the full list comes back.

A test should open a folder from the root list and assert that the child fragment's playlistId and title equal the tapped item's id and name. It should check that both values survive being put into one Bundle. It should also check that the search listener's text-change callback filters the list, that submit gives the same result, and that resuming the root playlists fragment invalidates the options menu.